The camera screen's activity is hard to follow. The field holding the camera loader is named as if it were the camera itself. Two mutable fields use constant-style upper-case names. A method called as if it opens the camera actually only adds or removes the selfie tag. Tag property names and tag types appear as bare strings and numbers ("selfie", "filter", 0, 1) instead of the names TagInfo gives them. Some locals have vague names. I want these names to say what the code does, with no change in behaviour, so later camera and tag work is less error-prone.

Today the activity keeps a `CameraLoader` in a field named `mCamera`. That makes expressions like `mCamera.mCameraInstance.getParameters()` read as if there were two cameras. The device dimensions live in `DEVICE_WIDTH` and `DEVICE_HEIGHT`. They look like constants, but `onCreate` assigns them from `S3Util`. The method `OpenCamera()` opens nothing. The comment at its call site in the camera-switch handler already says it "only syncs the selfie tag with curCameraType", and its own doc says it adds or removes the selfie tag depending on camera type 1. It is also called from the delayed block in `onResume`. I'll rename these to `mCameraLoader`, `deviceWidth`/`deviceHeight` and a name describing the selfie-tag sync. Every reference moves with them: the flash toggle, switch, filter sizing, resume/pause, picture taking and `SensePoint`.

The tag code has the same problem in another form. `TagInfo.hasProperty(t, "selfie")` and `TagInfo.toName(..., "selfie")` must agree on that string. So must `toName(filterName, "filter")` and whatever reads filter tags. `_updatedTagSet` takes 0 or 1 as the tag type, and the click-to-remove check compares `tagType == 0`. The comment there has to explain that 0 means removable and 1 means location. I'll use `TagInfo.PROPERTY_SELFIE`, `PROPERTY_FILTER`, `TYPE_USER` and `TYPE_LOCATION` instead. Nothing else is touched in this pass, so those constants have to exist in `TagInfo` already. I need to confirm that their values are exactly "selfie", "filter", 0 and 1. If any differs, tags saved before the change would stop being recognised as selfie tags, and the removal listener would attach to the wrong views.

There are smaller cleanups too. In `getLocation` the `location_context` local only forwards `Context.LOCATION_SERVICE`, so I'll pass the constant directly. The provider loop variable `temp` becomes `candidate`. The `onAutoFocus` parameter `b` becomes `success`, since it gates the beep.

One subtle spot is inside `CameraLoader`. The call `getOptimalPreviewSize(..., (int)deviceWidth)` refers to the loader's own `deviceWidth`, which is probably built from the constructor arguments. After the rename, the outer field has the same name, so the loader's member shadows it. The values match anyway, because the loader is constructed with `deviceWidth, deviceHeight`. Still, I should check that the inner reference resolves to the loader's member and not the outer field. I should also check that it is an `int`. The `(double)` casts in the ratio line suggest it is, which makes the `(int)` cast redundant. If it were a double, dropping the cast would break compilation.

I'm choosing renames over larger restructuring, such as hiding `mCameraInstance` behind loader methods or merging the tag lists. This change should be behaviour-neutral and easy to review. Structural moves can follow once the names are honest. I considered leaving `OpenCamera` in place with a better comment, but the existing comments already had to apologise for the name, so renaming is the clearer fix.

To check the result, the app should behave identically. Switching cameras should still add the selfie tag on camera 1 and remove it on camera 0, and persist the preference. Choosing a non-"Original" filter should produce the same filter tag name as before. Tapping user, filter and auto tags should remove them, while location tags stay. Tap-to-focus should still position the indicators at the screen centre and beep on success. The flash toggle should still cycle auto, torch, off. A unit-level check that the `TagInfo` constants equal the old literals would pin down the one place this refactor could silently change behaviour.